The custom field views read their label and value from the CustomeFields styleable using hard-coded positions 0 and 1. If the styleable's attributes are ever reordered or extended, labels and values silently swap or go missing. The attribute lookup should follow attribute names, not their order.

Right now CheckBoxYellowView calls obtainStyledAttributes with R.styleable.CustomeFields and then takes lable from getString(0) and value from getString(1). The only thing holding this together is a comment warning that reordering the styleable changes which string lands where. The generated R class already exposes an index constant for each attribute, so the fix is to use R.styleable.CustomeFields_lable and CustomeFields_value instead of the literals. Then the mapping survives any reordering without anyone keeping the order in mind. Once that holds, the warning comment can go.

DateFieldView, SpinnerCustomised and SpinnerFieldView use the same positional reads, so they need the same change. The spinners only read lable. The try/finally recycling stays as it is. A test should inflate each view from XML that sets both attributes and check that the label and value land in the right fields. Ideally it also runs with the styleable's attributes declared in a different order.